The foreground-time tracking that decides when to count an activity for the review prompt keeps its running total and its "resumed at" mark in holder types named s5.v_2 and s5.w_2, each read and written through a field called l. These names say nothing about what the values are, so the timing logic is hard to read and check. I want the same shared state held in clearly named, standard mutable reference types, with the timing behaviour left exactly as it is.

Today ForegroundTimeObserver sets the resumed-at holder to SystemClock.elapsedRealtime() on ON_RESUME, but only when $promptEnabled is true. On ON_PAUSE it adds the time since that mark to the foreground total if the mark is non-null, and then always clears the mark. ForegroundTimeTracker.a() does the same accumulation for a pending mark at dispose, then removes the observer. If prompts are enabled and the lifecycle is at least RESUMED, it requires a total of at least 10000 ms and a non-null ReviewPolicyStore.sessionStart before it bumps activities, capped at 3. NativeAdColorEffect creates both holders and seeds the mark when the lifecycle is already resumed.

I am switching the holders to kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef and using their element field. These are the standard types for shared mutable captured locals, and the intent reads at a glance. I could instead fold the state into plain fields on the observer. But the effect, the observer and the tracker all have to see the same two instances, so a shared holder is the right shape. Keeping that shape means this is a pure type swap.

Because the instances are shared, the constructors and fields of both classes and the creating site in NativeAdColorEffect have to change together. I will check that the Kotlin stdlib Ref classes are available on the classpath, which is probably the case. I will not delete s5.v_2 or s5.w_2 until I have confirmed that nothing else uses them. A test should show the behaviour is unchanged: resume then pause adds the elapsed time, and a pause without a mark adds nothing. Dispose must add a pending mark exactly once. A total just under 10000 ms must not increment, and activities must never pass 3.